Unzipping an archive whose file entries sit in subfolders not listed as separate directory entries fails for those files. Their errors are only logged, and the method still reports success. Missing parent folders should be created, and any entry that fails should make the result false.

Right now the unzip loop writes each file entry by resolving it with resolveEntryFile and opening a FileOutputStream directly. Directories only get created when the archive contains an explicit directory entry. Many archives leave those out, so opening the stream fails because the parent does not exist. That IOException is caught per entry and logged through StatLogger, and the loop moves on. After the loop the method returns true no matter what, so callers believe a partial extraction worked.

I'll call mkdirs on the entry file's parent before opening the stream. Its return value doesn't matter, because an existing directory returns false and a real failure will still surface from the FileOutputStream. I'll also track an allEntriesOk flag that the per-entry catch clears, and return it. That keeps extracting the remaining entries instead of aborting on the first failure, which preserves the current best-effort behaviour. Tests should cover an archive with nested files and no directory entries, which should extract and return true, and an entry that cannot be written, which should return false while the other entries still appear.